The "current queue" dialog is broken. It inflates a layout that belongs to another library's resources instead of its own queue layout, so the list, title and mode controls it looks up are probably missing. Its lifecycle and helper calls use unclear names, so it is hard to tell whether the view is ever built and whether its player listener is ever removed. I want the dialog to show the play queue with the current song selected, a title with the queue count, and working close, clear-queue and play-mode buttons. The listener should stop receiving events once the dialog closes.

CurrentQueueDialog builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and inflates `com.daasuu.ei.R.layout.notification_template_big_media`. That is a media-notification template from another package. The lookups for `current_list_listview`, `current_list_title` and `current_list_mode` almost certainly cannot resolve against it. The rest of the class uses the same unclear names: `a(...)` for string formatting, `b()` to close, `o()` for a fragment manager, and `i()` as the teardown where the listener added to `playerListeners` is supposed to be removed. If `i()` is not really the framework's destroy-view callback, the dialog stays registered and keeps receiving player events after it is gone.

I'll rename each one to the standard fragment API it stands for: `onCreateView`, `getString`, `dismiss`, `getChildFragmentManager` and `onDestroyView`. The view will come from the dialog's own queue layout. I'm not adding a separate cleanup path. Pairing registration in `onCreateView` with removal in `onDestroyView` keeps add and remove symmetric across view recreation. The same conversion is going on in MainControlFragment and MusicMenuDialog, which now use `setArguments`/`getArguments` and `onCreateView`, so this file should match them.

The dialog's calls into the app also need to line up with the current APIs. The queue now comes from `MyApplication.instance.getPlayQueue()` rather than going through `getPlayerModel().getPlayManager()`. The mode toggle goes through `MusicPlayService.doAction` instead of `sendAction`. I still need to confirm that those methods exist with these signatures, and that the new layout defines the close and delete ids that `onClick` switches on. The clear-queue confirmation (`ConfirmDialogFragment.createForMode(3)`) is shown on the child fragment manager. I should check how that confirm dialog reaches back to whatever performs mode 3, because being a child of this dialog rather than of the activity could change what it finds.

Edge cases to check:
- `updateTitle` shows only the base title when the play mode value is 0, and otherwise appends the `music_queue` string formatted with `adapter.getCount()`.
- `musicList` and `currentMusic` must be set before the adapter is built, because the adapter reads them from the dialog.

A test should pin down the following:
- Opening the dialog yields non-null list, title and mode views.
- The title includes the count only for non-zero modes.
- The close button dismisses the dialog.
- After `onDestroyView`, the dialog is no longer in `playerListeners`.